The Robolectric test suite still carries leftover numbering from the way the work was once split up. Test methods are named job15_…, job16_…, job17_…, fixture strings such as picture keys, paths and push client ids embed "job15", "job16", "job17", and some test classes are named Job18…/Job19…. Some comments also cite bare issue numbers. None of this tells a reader what is being tested. I want tests and fixture data named after the behaviour or screen under test, with test behaviour unchanged, so the suite reads on its own and stays readable as it grows.

In the background receiver tests, three methods carry a job prefix: job15_waitingPicturesUploadOnConnectivityUnlockOrBoot, job16_pushStoresClientIdAndActsOnPayloads and job17_dailyReminderNotifiesAndOpensTheApp. Each already has a descriptive tail, so the fix there is to drop the "jobNN_" prefix. JUnit finds tests through the @Test annotation, not the method name, so the shorter names change nothing about which tests run.

The fixture strings are the less obvious part. The upload test inserts a PictureItem with path "/nonexistent/job15.jpg" and key "job15-" plus the mobile number. The push test sends client id "cid-job16", checks it in PreferenceStore under "clientId" and checks it on the stub server. It also publishes informs with "job16" as the second argument. The reminder test inserts "/nonexistent/job17.jpg" with key "job17-" plus mobile, then builds a ContentValues with picture_key "job17-" plus mobile and passes it to markUploaded. I'll rename these to "upload", "push" and "reminder", after what each test exercises. The rule is to rename consistently within a test. For the reminder, the picture_key in the ContentValues must match the key of the inserted PictureItem, or markUploaded never marks the right row and the "picture taken today, no notification" assertion stops meaning what it says. For the push, the broadcast extra, the PreferenceStore assertion and the server clientId check must all use the same "cid-push".

Uniqueness matters here too. These tests share a database and a stub server across a run, which is why keys carry the mobile number, and each test signs in with its own number (13915150001, 13916160001, 13917170001). The new prefixes stay distinct from each other, and the mobile suffix keeps them apart from other tests. In the other test class the keys add System.nanoTime(), so the "mine-" prefix adds no risk. The informs published as "push" are compared only through the badge count going up by one, so their text does not matter as long as both calls stay the same.

The other classes need class renames as well as method renames. Job19MeTabTest becomes MineActivityTest, after the activity it drives, and Job18MessagesTabTest becomes MessageTabActivityTest. Because the file name must match the public class, those files move. MineActivityTest calls the static setOnline on the messages test, so that import and the call site must change in the same step or the test sources won't compile. Any other caller of setOnline, or any reference to the old class names, probably needs a project-wide search. I'll also drop the "(issue 6)" note from the About comment, since a bare number with no context is the same problem.

I could add a shared constant or helper for fixture prefixes, but that adds structure a pure rename doesn't need and makes each test harder to read alone. Inline literals named for their test are clearer.

No new test is needed. The check is that every renamed test still runs and passes with the same assertions, and that nothing named job followed by a number remains in the test sources. A grep for "job1" and "Job1" is a cheap final check, along with confirming the runner's test count does not drop.